The activity tests reach into ConfideSession for things that belong to the test harness rather than to a signed-in account. The polling helper idleUntil, the lastToast lookup and the raw call used to post a comment on another user's behalf all live there. That class now mixes account state with generic test plumbing. I want these harness helpers to come from a dedicated test-accounts home instead. SubmitQingSuActivitTest and its sibling activity tests should use that home. This keeps ConfideSession focused on sessions and keeps the tests readable. Test behaviour must not change.

Today SubmitQingSuActivitTest statically imports idleUntil and lastToast from ConfideSession. It uses idleUntil everywhere it has to wait on asynchronous work. That includes the cropped background upload finishing with an http path, the activity finishing after a publish, the type grid filling to five entries, drafts showing up in MessageDao, and the MyDraftActivity adapter getting items. lastToast is checked against "发布成功" after a publish. The same pattern repeats in QingsuDetailsActivityTest, ReportActivityTest, MyQingsuActivityTest and MyCommentActivityTest. MyCommentActivityTest also calls ConfideSession.call directly with a visitor token to post a comment.

My aim is to move these helpers off ConfideSession onto TestAccounts. There they sit beside the other test-account plumbing, and session objects keep only session behaviour: signUp, post, get, token, and reports(). I am also renaming idleUntil to await. The new name says what callers rely on, waiting for a condition and getting back a boolean that the test asserts. Whether it idles the main looper internally is an implementation detail. I could have left the helpers in place and only added aliases. That would leave two ways to do the same thing, and the tests would drift between them. So I am changing every call site.

In this file the work is mechanical. I switch the two static imports to TestAccounts.await and TestAccounts.lastToast, import TestAccounts itself to match the sibling tests, and replace each idleUntil with await. I keep every predicate exactly as it is. Method references such as a::isFinishing and b::isFinishing must still fit the functional type await accepts, so I need to make sure its parameter type matches what idleUntil took. Lambdas that can throw also have to fit. The MessageDao lookups here and the detail(me, id) JSON reads in QingsuDetailsActivityTest are examples. If the old interface allowed checked exceptions, the new one has to as well, or QingsuDetailsActivityTest and MyQingsuActivityTest will stop compiling.

The ConfideSession import stays, because the test still uses it for accounts and for myNewest-style lookups through the session. In MyCommentActivityTest the raw request moves to TestAccounts.call, and the token moves to the last argument after the JSON body. I need to get that argument order right at the call site. A swapped order would compile only if the types allowed it, and here they don't, so the compiler catches it. ReportActivityTest had an unused RuntimeEnvironment import, and I can drop it while I'm there.

Beyond the files I'm editing, other tests and ConfideSession itself probably reference idleUntil or lastToast. I still need to check that no caller is left pointing at the old names. I also need to decide whether ConfideSession keeps thin delegates or drops them. I'd rather drop them once nothing uses them. lastToast has to keep returning the most recent toast text, because tests like MyQingsuActivityTest poll on it inside await, and it must not consume the value.

For verification, the existing assertions are the spec. The publish flows still finish with "发布成功" and result code 201. Drafts still round-trip with title "没写完" and content "草稿内容". Choosing the type still gives moduleId 2 and channelId 4. await must return false on timeout rather than throw, so a stalled condition shows up as a clean assertTrue failure. Running the whole activity test suite after the move should pass unchanged.